Every element constructor that resolves a locator first stores it in a throwaway local `By` variable and then copies that into `mLocatorObj`. This adds noise to each constructor and keeps otherwise-unneeded `By` imports around. The constructors should assign the resolved locator directly, with identical behavior.

In PropElem's constructor, `By locatorObj` is declared at the top. Deep inside the null and empty checks, it receives the result of `WebElemDefReader.getLocatorObj("PropElem", PROP_ELEM_DEF, substituteList)`, and the very next statement copies it into `mLocatorObj`. The local has no other use. The same two-step pattern appears in BaseElem, CheckBox, PropTB, RadioButton, ListObj, PropContainer and ToolbarCmd. I'll collapse each one into a single assignment to `mLocatorObj`. I'm not adding a helper on BaseElem, because the call sites pass different page names, definition keys and arguments, so a helper would hide little.

Once the local is gone, some files may no longer reference `By` at all. In those files I'll drop the import so they don't carry an unused-import warning. PropElem's import block still needs a look. Order of assignments and the log messages stay the same. A quick check that constructed elements still expose the same locator is enough.